Our Robolectric job tests each pick their own wait when they wait for the next started screen: 1, 2 or 5 seconds, with no clear reason. A slow machine can make the short waits fail by chance. Every test should wait the same way, under one common limit.

In this quick reply test, tapping the add button and then the add row each lead to `ShowApp.waitForNextStarted(2_000)`, and the next activity is started from that. Other job tests pass 1_000 or 5_000 for the same step. So the wait for a started activity is set at each call, and the values seem to be picked case by case. The 1- and 2-second ones are the likely source of flaky failures under load. I want the limit to live in one place inside `ShowApp`. That way a test only states that it expects a screen to start next.

I'll drop the argument and call a no-argument `waitForNextStarted()`. I'm not just raising each number, because that would keep the drift. Then I need to change every caller, including the `MeJobs.click` helper, and either remove the old overload or keep it private. The shared default should be at least as long as the longest wait in use today, 5 seconds, so that none of these tests gets stricter. The tests that need this are the existing ones, and they must still pass.